The Role.B chat row view holder and the adapter still use the `ChatRoleItemBinding` binding from the `databinding` package. That binding is moving to `fox.ChatItemBBinding`, so anything still referencing the old class will stop compiling. Role.B rows should inflate and bind exactly as they do today.

Right now `ChatSpecialViewHolder` holds a `ChatRoleItemBinding`, takes it in its constructor and passes `b.root` to the `RecyclerView.ViewHolder` super constructor. `ChatAdapter` inflates that binding when `viewType == 2` and reads `avatarImage`, `srcText` and `transText` from it in `bindRoleItem`. The layout binding now lives as `fox.ChatItemBBinding`, beside `fox.ChatItemBinding`, which the adapter already imports. `SimulInterpViewHolder` is moving to `fox.PanelThreeTextLinearBinding` the same way, so this is one consistent move from `databinding` to `fox` with renamed binding classes.

I am swapping the import, the field type, the constructor parameter and the class Javadoc. I am not adding an adapter layer or a generic binding interface. The holder only needs `root` and the concrete view fields, and the adapter's `onCreateViewHolder` and `bindRoleItem` take the same type change. The new binding probably exposes the same field names. I still need to check that `root`, `avatarImage`, `srcText` and `transText` exist on it and that `inflate(inflater, parent)` keeps the same signature. A build should confirm that no `databinding.ChatRoleItemBinding` reference is left. A simple adapter test should check that view type 2 produces a `ChatSpecialViewHolder` whose text views show the item's src and trans.